Tapping a failed collar on the saving-fence screen should retry it. The tap listener is still written against the old per-collar sync item, while the view model now produces SavingFenceViewData. The listener needs to accept the current item type so that retry works again.

ErrorStatusListener.onItemAction receives a FenceSyncItem and, when its status is SyncStatus.ERROR, calls onRetry on the fragment's view model with syncItem.collarName. Other statuses are ignored. The saving-fence view model already builds its list from SavingFenceViewData, and handleError reads status from those entries. The listener's parameter type no longer matches the items the list delivers. The SyncActionListener interface in app.dratavel probably changes its signature in the same way, so the override has to follow it. I am switching to SavingFenceViewData rather than converting between the two types, because one item type is simpler than a mapping layer. The collar identifier on the new type is called name, so onRetry gets that field.

The behaviour stays the same: only ERROR items trigger onRetry, and taps on any other status do nothing. I still need to check the adapter that calls this listener and any other SyncActionListener implementations. A test should check that an ERROR item calls onRetry with its name, and that IN_QUEUE and other statuses do not call it.